The shared device-type helper and its checks have single-letter names, so no one can tell which device a check is about: a phone of the vendor's own brand, a pad, a foldable, or a device with an outer screen. Code that depends on them is hard to read and easy to get wrong. This file and the other components use these checks all through their version, display and split-layout logic. The helper and the checks whose meaning is known should get descriptive names everywhere they are used. Runtime behaviour must not change.

Right now VDialogUtils calls k_2.q() in every ROM version check. That covers isVosVersion6, isVosVersion6OrLater, isVosVersion7OrLater, isOsVersion14OrLater, isOsVersion15OrLater and isOsVersion16OrLater. It calls k_2.k() to decide whether isOnSecondaryDisplay reads the first display's id at all. It calls k_2.m() in isMainScreenDisplay and in the freeform short-circuit at the top of isSplitLayout. The Javadoc repeats those opaque names, so the comments explain nothing about which devices they mean. The call sites in other components make the meaning clear. One log line prints k_2.q() as "isVivoPhone". Grid code uses k_2.j() and k_2.m() for pad and foldable scale thresholds. VGridDelegate and the search view use k_2.o() for full-column indent behaviour. CompatSwitch passes the ROM version to k_2.g() to choose a switch implementation.

So the names should be these: the class becomes DeviceType, q becomes isVivoPhone, k becomes hasOuterScreen, m becomes isFoldable, j becomes isPad, o becomes isFoldableFullColumn, and g becomes isCompatibleVersion. I rename the class and its methods directly. The other option is to keep k_2 and add readable wrapper methods or deprecated aliases. That would leave two names for each check, and new code would still pick the old ones half the time. A direct rename makes every caller read the same way, and the compiler catches any caller I miss. Two methods, n and d, are still used by the search view, but I cannot state with confidence what they mean. They keep their letters under the new class name rather than getting a guessed name that could mislead.

In this file the edit is mechanical. I change the import, each call in the methods above, and the Javadoc sentences that name the checks. The conditions themselves stay exactly as written. isVosVersion6, isVosVersion6OrLater and isVosVersion7OrLater still need isFeatureDisabled() to be true. The OS 14/15/16 checks still return false when it is true. All of them still return true without reading the ROM version when the device is not the vendor's phone. isOnSecondaryDisplay still checks only on SDK 30 and above and looks only at the first display, and only when the device has an outer screen. isSplitLayout still returns false for a freeform window on a foldable before any SDK branch runs. A rename is not the place to change any of these conditions, so I leave them alone.

There is an edge case in the comments. The Javadoc on isVosVersion7OrLater and on the OS version group describes the case where the vendor-phone check is false. I keep the negation wording intact so the comment still matches the code: false means the version is not read and true comes back. The comment on isMainScreenDisplay should now say the result is false on non-foldables or on any reflection failure.

The other places that change with this file are ViewUtils, which uses a fully qualified reference, GridDelegateUtils, CompatSwitch, VGridDelegate and VSearchViewImpl. Further modules probably import k_2 as well. I will search the whole project for the old class name, including fully qualified uses and comments. Anything that looks the class up by its string name, such as reflection or keep rules, also needs a check, because the compiler will not flag those.

For verification, the main test is a clean build of every module that depends on the core utils. After that I want a few behaviour tests with the device-type checks stubbed. With the vendor-phone check false, the version helpers return true without consulting the ROM version. With the foldable check true and a freeform task, isSplitLayout returns false. Below SDK 30, isOnSecondaryDisplay returns false. CompatSwitch.create still returns SwitchWrapper whenever isCompatibleVersion holds.